The proxy bridge in measurement.provider does not return the current screen class. Its final override is named getAppInstanceIdentifier and forwards the service's instance identifier, so screen-class queries get nothing useful. The bridge should report the service's current screen class, stay aligned with the other bridge, and keep rejecting a null service at construction.

Today ProxyMeasurementBridge holds a MeasurementService, checks it for null through a0_2.r, a helper whose name says nothing about its job, and overrides getAppInstanceIdentifier by forwarding to the same-named method on the service. AppMeasurementBridge has the same override but forwards to getAppInstanceId, so the slot is probably meant for the screen class and both bridges fill it wrongly. I am renaming the override to getCurrentScreenClass in both bridges and forwarding to the service's getCurrentScreenClass. Both bridges must match, and the declaration in MeasurementBase still needs a look so the overrides compile. The instance id stays reachable through getAppInstanceId on the API.

I am typing the field and the constructor as the new MeasurementApi interface, which already declares getCurrentScreenClass and the rest of what the bridge forwards. The null check moves to Preconditions.checkNotNull. It still runs before the field is assigned, so a null service fails at construction as before. Callers that construct the bridge need checking against the new type. A test should pin two things: a null service throws, and getCurrentScreenClass returns the service's value rather than the instance id.